The machine block registrations are out of step with the machine block classes. The WATZ pump, electrolyser, mixer, tape drive, hydrotreater and large cooling tower are now implemented by reworked block classes. Those classes share multiblock and horizontal-facing base behaviour. The registry still points at the old per-machine classes, so these machines are not wired to the current implementations. The large tower (`machine_tower_large`) is also still registered as a simple single-block rendered machine. It should be a proper multiblock like its neighbours, with dummy parts and folded states, so placement, breaking and rendering behave consistently.

Right now the registry builds each of these machines from its own class. `watz_pump` uses `WatzPump::new`, the electrolyser uses `MachineElectrolyser`, the mixer `MachineMixer`, the tape drive `MachineTapeDrive`, the hydrotreater `MachineHydrotreater`, and the large tower `MachineTowerLarge`. All but the tape drive and tower wrap their properties in `dummyable(...)` and use the `FOLDED` transform. The tape drive uses `RENDERED_FACING` without `dummyable`. The large tower skips `dummyable` and uses `RENDERED_SIMPLE`, so it is registered as a plain rendered block with no part structure.

The block classes have moved on. `WatzPumpBlock` and `HydrotreaterBlock` now extend `BlockMultiblockMachine`. They supply `getDimensions`, `getOffset` and `createCoreBlockEntity`, and they implement the fluid connector interface; the hydrotreater also implements the energy connector interface. The tape drive's facing and menu logic now lives in the abstract `HorizontalMachineBlock`, which no longer creates a block entity itself. A concrete tape drive block has to supply `TileEntityMachineTapeDrive`. The renderer already reads `HorizontalMachineBlock.FACING`. The other registry files have made the same kind of switch for the research reactor and the large radar. So this file is the remaining place that still names the old types. I expect the old classes are gone or about to go, and then this file stops compiling.

The fix is to point each `RegistryObject` and constructor reference at the current class: `WatzPumpBlock`, `ElectrolyserBlock`, `MixerBlock`, `TapeDriveBlock`, `HydrotreaterBlock` and `LargeTowerBlock`. The large tower needs more than a rename. Its new class is presumably a `BlockMultiblockMachine` like the others. Keeping `RENDERED_SIMPLE` without `dummyable` would give a multiblock core with no dummy parts and the wrong state variants. So I give it `dummyable(...)` and `FOLDED`, matching the pump and hydrotreater. I keep its property chain as is: `requiresCorrectToolForDrops`, strength 5.0/6.0, metal sound and `noOcclusion`. The tape drive keeps `RENDERED_FACING` because it is still a single facing block rather than a multiblock. The other entries keep their strengths, loot and pickaxe tags.

Moving the tower to `FOLDED` changes its blockstate properties and presumably what datagen produces for it. Generated blockstate and model output will need regenerating. Towers already placed in worlds were saved under the old simple state and will probably not have dummy parts around them, so migration needs a look. I also need to confirm that `ElectrolyserBlock`, `MixerBlock`, `TapeDriveBlock` and `LargeTowerBlock` exist with a `Properties` constructor. Any other code that references the old class names, such as item registration, creative tabs or block entity type bindings, still needs to be checked.

Tests should pin down several things. Each of these registry entries should resolve to an instance of the expected new class. `machine_tower_large` should now carry the folded/dummy state properties, and placing it should create its dummy parts. The tape drive should still expose `FACING`, default to north, and create a `TapeDriveRenderer`-compatible `TileEntityMachineTapeDrive`. Loot should still drop the block itself for all six machines.